When a press on a scaled button is cancelled, for example because the user starts scrolling the list, the view stays shrunk and dimmed. The press-scale touch listeners should return the view to its normal size when a gesture is cancelled, not only when it is released.

PressScaleTouchListener switches on motionEvent.getAction(). On action 0 (ACTION_DOWN) it asks the parent not to intercept and runs an ObjectAnimator that shrinks the view. On action 1 (ACTION_UP) it animates scaleX and scaleY back to 1.0f. Action 3 (ACTION_CANCEL) falls through with nothing done. So if the system cancels the gesture, the view never gets its reset animation and stays scaled down.

The simplest fix is to let case 3 fall through into the case 1 branch, since cancel needs the same restore as release. I also need to update the comment that lists which actions are handled. ScaleTouchListener and ScaleOnTouchListener have the same ACTION_UP-only check, in the latter's case in both the card branch and the default branch. Each of them gets `action == 1 || action == 3`, and their comments about lifting the parent block are updated to match. A test should send DOWN followed by CANCEL and check that scaleX and scaleY end at 1. For the other two listeners it should also check that alpha ends at 1.